The upload status dialog can only list uploads that the uploader has already started. Uploads that are still queued do not appear until the uploader picks them up. To the user, queued work looks missing, and the dialog cannot give a full picture of what is still pending.

The dialog's interactor should also be able to return every incomplete upload, queued ones included. It should keep the same lazy, per-use-case wiring that its other lookups use, so that adding this does not change how or when the existing use cases are created.

Right now `UploadStatusDialogInteractor_Factory` holds four providers: started uploads, session, mission parts and snippets. It stores each in a final field. `get()` passes the providers to `newInstance` without resolving them. `newInstance` builds the interactor from `javax.inject.Provider` arguments, and the static `create` takes the `dagger.internal.Provider` variants and builds the factory. The interactor only forwards calls. `getStartedUploads()` calls `GetStartedUploadsUseCase`, and that excludes uploads the uploader has not started yet. Nothing in the interactor can reach queued uploads, so the dialog has no way to show them.

The use case I need is `GetAllIncompleteUploadsUseCase` in `com.prirelor.core.use`. Its `getAllIncomplete()` probably returns a single-shot reactive type, which is why I plan to call `toObservable()` on it. That keeps the new interactor method's return type, `Observable<List<Upload>>`, the same as `getStartedUploads()`. I'm adding it as a fifth constructor parameter of type `Provider<GetAllIncompleteUploadsUseCase>`, placed after the snippets provider. The factory has to follow exactly, or it won't compile against the new constructor. That means a new field, a fifth parameter on the private constructor, `create` and `newInstance`, and the extra argument passed through in `get()`.

I'm keeping it as a provider and not injecting the resolved use case, because every other dependency is wired that way. The comment in `get()` spells out the intent: the use cases are created only when the interactor asks for them, and possibly anew on each call. Injecting a plain instance for just this one would break that pattern and create it eagerly with the dialog. I also considered deriving incomplete uploads from the started-uploads stream inside the interactor. That can't work, because the queued uploads are exactly the ones that stream leaves out. It's a separate query.

Argument order is the main risk. All five providers have distinct generic types, so a swap between two different use cases would fail to compile. Still, I'll keep the new one last everywhere so that `create`, the private constructor, `newInstance` and the interactor constructor all line up visually. Because resolution stays lazy, the new provider's `get()` isn't called unless `getIncompleteUploads()` runs, so existing dialog paths behave as before. If `getAllIncomplete()` really is single-shot, the dialog gets a snapshot rather than live updates. Callers should probably re-query after the uploader makes progress, and I'll note that for whoever wires up the UI.

Other updates come with this. The class Javadoc says the interactor is built from "four" use case providers, so it should say five. Whatever calls `UploadStatusDialogInteractor_Factory.create` or `newInstance` needs the extra provider, and the component wiring that supplies these providers probably needs checking. Tests or fakes that construct `UploadStatusDialogInteractor` directly will need a fifth argument, and they still need a look. The use case itself must be injectable for the binding to resolve. I'll confirm it has an injectable constructor or a module binding.

A test should build the factory through `create` with five stub providers and call `get()`. It should check that no provider has been invoked yet, then call `getIncompleteUploads()`. That call should invoke only the incomplete-uploads provider and emit the list its use case returns. A second check should confirm that `getStartedUploads()` and the other methods still reach their own providers, which pins down that the argument order wasn't disturbed.